The user tray's sound effects (face scroll loop, friend detach, friend reattach) sit in a class whose name says it holds icons. Anyone looking for the tray's sounds is misled, and the name may clash with real icon code. The class should have a name that says it holds sounds, and every place that plays or registers those sounds should keep working unchanged.

In UserTray, onPageSelected plays faceScrollLoop once laidOut is true. The drag listener plays friendDetach on ACTION_DRAG_STARTED and friendReattach on ACTION_DRAG_ENDED. All three come from UserTrayIcons, yet that class holds SoundInfo objects, each built with 0.25f as its second argument. Nothing in it is an icon. CaptureListenerRegistry also imports the class and adds the same three fields to LISTENERS. A plain rename to UserTraySounds, in the same usertray package, fixes the naming. I would rather not move the fields into a general sound holder such as SoundEffects, because keeping them grouped beside the tray keeps their ownership clear and the change small.

Every reference has to follow the rename. That means the three playSound calls here, the import and three LISTENERS.add calls in CaptureListenerRegistry, and probably other callers that still need a search. Field names, load-time construction and volume stay as they are, so behaviour should not change. The compile itself is the main check. A test could confirm that the registry still holds those three sounds and that page changes and drag start/end still trigger them.